When the device-connecting screen closes, it drops the BLE link through the app's own BLEManager wrapper. The rest of the BLE work is moving to the shared LP BLE library. This screen should release the connection through that same library, so that closing it still reliably tears down whatever link is active.

Right now `onDestroy` in `DeviceConnectingActivity` calls `BLEManager.getInstance.disConnect()`. That is the app-local singleton from `com.dormerio.s1000a.connect.ble`. The comment there is the intent I need to keep: closing this screen always drops the BLE link, whichever button or back action led here. If the connection itself is now opened and held by `LPBLEManager` from `com.lp.ble.manager`, then disconnecting through the old wrapper probably hits a different instance or none at all, and the link stays up. So I'm switching the import and calling `LPBLEManager.getInstance().disConnect()`. Note that its accessor is a method call, not a property. I'm not adding a second disconnect path, because that would keep two managers alive.

Other callers of `BLEManager` across the project still need checking, since they may be moving too. I also need to confirm that `disConnect` on the LP manager is harmless when nothing is connected, because `onDestroy` runs on every exit path. A test should check that destroying the activity disconnects through `LPBLEManager`, both with and without an active connection.